A refused game-2324 payment order has no test today. Nothing checks that the facade's pay listener hears about the refusal with code -14, or that no order id is left behind afterwards. We want that outcome covered so a regression in the refusal path gets caught.

A payment started through BeldelinSdkMarket.game2324Pay finishes asynchronously. Its outcome reaches callers through Beldelin.PAY_CALLBACK_LISTENER's onGame2324PayFinish. The existing tests in this class probably cover the successful and purchase-close paths, but not an order that gets refused. I still need to check how the fixture makes "game-3" at 6f come back as refused. A refused order has two effects that must hold. The listener receives -14, not some generic failure code, and Beldelin.ORDER_ID is null, so a stale order is not picked up later.

I'm only adding a test, because the behaviour should already exist. It installs its own listener that writes the code into the shared result array. It resets result[0] to null first, since another test may have left a value there. Because the callback is asynchronous, the test waits with Await.until for result[0] to be non-null, and only then asserts -14 and the null ORDER_ID.